In the channel spinner popup, rows other than the current channel should always show in the row layout's white text. Today they get back whatever colour the view had the first time it was bound, so after reuse they may not match the design.

The item binder builds "CH"+item and greys the row whose "当前:"-prefixed form equals channeltype, using R.color.gray_f8f8. For every other row it restores a ColorStateList that it cached on the TextView under the R.id.tvItemChannal tag key the first time that view was bound. That makes the non-current colour depend on the view's state at its first bind rather than on a known value. It also adds a tag, a cast and a ColorStateList import just to undo the grey.

The row layout's intended colour is white. So I'd rather set R.color.white directly in the else branch, the same way the grey branch uses a resource colour, and drop the tag caching and the ColorStateList import. The comment above the branch should say the other rows get back the layout's white. One thing is lost: any state-dependent colours in the original list are replaced by a single colour. That is probably fine for a plain list row, but the layout still needs a look. A test should bind the current channel and then a different one on the same recycled view, and check the text is grey and then white.